When the report table page sends its rows or presses submit, the material report screen handles them on the WebView's bridge thread, not the UI thread. Submitting from the page can then race a reload or fail to show its "提交成功！" toast. Merging and submitting should behave as if they ran on the UI thread.

Both @JavascriptInterface methods, updateData and clickSubmit, call mergeUploadedData directly. clickSubmit also calls submitReport directly. The page invokes these on the WebView's own bridge thread, so the merge touches materialList off the UI thread. Reloads rewrite materialList on the UI thread, so the two can race, and a toast raised from the submit path may not show from a background thread. I'll post the merge, and the merge plus submitReport, through runOnUiThread. The parameters become final so the Runnables can capture them. Guarding materialList with a lock is the other option, but it wouldn't fix the toast, and it puts locking on every UI-side reader.

The one-second debounce stays on the calling thread. It compares currentTime against lastClickTime and only moves lastClickTime when a click is accepted, so a rejected click still doesn't restart the window. The test should call clickSubmit from a separate thread, join it, and then wait for "提交成功！". It should also check that the submitted use shows up again on the update screen.